The base class for formula tokens in formula2 is named Expr, but these tokens are not expression trees. They are nodes in a linked chain, and evaluate hands back this.next. The misleading name should go, and every token's copy and evaluate signatures should reflect the chain role.

Each token in formula.ops derives from formula2.Expr, directly or through intermediates such as NumberConstant, ReferenceToken and SqrtIndirect. Each one overrides copy(CellSpan) and evaluate(FormulaEvaluator) with Expr as the return type. evaluate performs one evaluator step and returns this.next, so the type really describes a node in a singly linked instruction chain, not an expression. SubtractConstant is one of these tokens. Its evaluate changes only a numeric top from topNumeric, and on null leaves the stack as topNumeric left it. That behaviour should stay exactly as it is.

I'm doing this as a pure rename to ChainNode, not as a new interface layered beside Expr. Keeping both names would leave two types for one concept. Because the name Expr goes away, every subclass has to switch its import and both signatures together, or compilation breaks. That covers Sum, Dup, Flip, Load, Store, Sqrt and the rest. Intermediate classes and any callers of Expr probably need the same edit, which I still need to check. No behaviour changes, so the main test is that the full build compiles. Existing evaluation tests should also still pass, including SubtractConstant with a non-numeric top.